The response adapters for the remove-tags-from-favorites mutation still build their nested object adapters through the `Adapters` holder object. Other response adapters in the project are moving away from that holder to the extension-style calls on the adapter itself. Some of those adapters are written with the opaque `Adapters.b`/`Adapters.c` names, which are hard to read. This adapter should match the others, so the generated response code reads one way throughout and no longer depends on `Adapters`. Reading and writing the `removeTagsFromFavorites` and `viewer` fields must behave exactly as they do now.

Right now `RemoveTagsFromFavoritesMutation_ResponseAdapter` wraps its nested adapters with `Adapters.obj(RemoveTagsFromFavorites, false)` and `Adapters.obj(Viewer, false)`. Each wrapper appears in a `fromJson` and its matching `toJson`. The `false` argument means the nested object is read straight from the stream without buffering, and the comment above the first read depends on that. Neither field here is wrapped as nullable. That differs from the `Data` adapters of the query files, where `viewer` goes through a nullable wrapper. The only real need is consistency: the other response adapters are switching to the `obj` extension form, and this file should not be left on the old holder.

I'll use `RemoveTagsFromFavorites.obj(false)` and `Viewer.obj(false)` from `com.apollographql.apollo.api.obj`. That keeps the buffering flag exactly as it is. I won't add `.nullable()`, because the current code has no nullable wrapper around either field and adding one here would change behavior. The `Adapters` import can then go, since nothing else in the file should still use it. I still need to check the rest of the file for any other `Adapters.` call, such as scalar adapters for IDs. `idAdapters` comes from elsewhere, but it's worth confirming nothing else here refers to the holder. The `nullable` import isn't needed here, unlike the files that do wrap `viewer`.

The read and write paths have to change together, since the comment elsewhere warns about keeping `fromJson` and `toJson` in step. A good test would round-trip a mutation response: feed JSON containing `removeTagsFromFavorites` with a nested `viewer` through `fromJson`, write it back with `toJson`, and check that both the parsed model and the written JSON are unchanged. That proves the unbuffered object reading and the single written field name still hold.